If back is pressed during the red envelope rain, the game pauses and a give-up popup appears. Closing that popup without picking an option, for example by pressing back again, leaves the rain frozen for good. Dismissing the popup this way should let the rain carry on.

In onBackPressed, a pending message 0 on handle means the rain is ticking. I remove that message and show RedRainRewardGiveUpPop through XPopup. Only the popup's own callback restarts the ticks, and only when the player chooses to continue. If the popup is dismissed any other way, with back or probably a tap outside, nothing sends message 0 again, so the countdown and rain stay stopped.

I'd rather not add a resume call to every way of closing the popup, so I'll attach a SimpleCallback to the builder and resume in onDismiss, which fires however the popup closes. Resuming there has two guards. If the player gave up and the activity is finishing, it does nothing. If the continue path already sent message 0, checking handle.hasMessages(0) first stops a second tick from being queued, which would double the speed. A test should press back mid-rain, close the popup with a back key, and check that tv_last_time still changes after a couple of seconds.